The comments in the voice-signature recording activity describe its behaviour in terms of single-letter method names: m(), i(), l(), k(), o(), x(), y(), z() and f(). The code calls descriptively named methods on the publish view and the activity, such as isActive(), isCompleted(), isNotRecording() and isIdle(). Anyone reading the back-button, help, refresh and upload paths has to guess which letter means which method. The comments should name the methods the code actually calls, so the documented conditions can be checked at a glance. The search top bar's focus comment has the same problem.

The activity's logic is already written against readable names. The back button asks for confirmation when publishView.isActive() is true, using isCompleted() to pick the wording. Help opens only while isNotRecording() holds. Refresh calls nextGuide() only when publishView is non-null and isIdle() is true. onBackPressed checks isCompleted() first. The comments beside these checks still speak of m(), i(), l(), k() and o(), which match nothing a reader can find in the file. The same holds for the Javadoc on submitVoiceSign, showExitDialog and uploadRecording, which refer to x(), y() and f().

The fix is to bring the comments in line with the code and leave the code as it is. For the inline comments the mapping is plain, because each one sits directly above the condition it describes: m() is isActive(), i() is isCompleted(), l() is isNotRecording(), k() is isIdle() and o() is isStarting(). The Javadoc needs more care because it describes method bodies. x() becomes onUploadFailed(), the failure path named in both submitVoiceSign and uploadRecording. In showExitDialog, y() becomes handleStop() and f() becomes stopPlayback(). In onBackPressed, z() also becomes handleStop(). Before writing that, I need to read both bodies and confirm they really call the same method. If they don't, one comment would be wrong in a new way.

I am only renaming the references, not rewriting the prose. The comments also record behaviour worth keeping. The guide is read from the title when the upload finishes, so a refresh during upload changes what is sent. The recorded/not-recorded flag only picks the dialog wording. Cancel does nothing. Those notes stay word for word; only the method names inside them change.

Nothing here changes what runs, so there are no behavioural edge cases. The risk is a mismatch: a comment naming a method that doesn't exist, or the wrong one. Every name I put in a comment has to be one that the code next to it, or the method it documents, actually calls. A few of the longer lines will run past the usual width, which is acceptable for a comment-only change. The search top bar gets the same treatment: its focus comment says d() runs when the box first gains focus, and it should name onEditTextClick() instead.

No test can cover comment text. The check is a build, which must still compile, and a read-through. Each method named in these comments should resolve to a real method that the surrounding code calls. Help, refresh, back and upload-failure behaviour should be untouched.